The funds screen has two display problems. When every category amount is zero, the pie chart code divides by a total of zero. Each slice angle becomes NaN, so the chart draws garbage or nothing. A zero total should give zero-angle slices instead. Separately, the list section below the chart can go blank after it scrolls away and is bound again to a recycled holder. On a later bind it only refreshes the existing list adapter and never puts it back on the current RecyclerView. The category list should show on every bind.

In the pie section, the adapter sums each bean's money with Float.valueOf into amountSum. It then computes each slice angle as money divided by amountSum times 360. The existing comment already notes that a non-empty list summing to 0 gives NaN angles. That is 0/0 for each slice, and NaN propagates into PieBean.angel and whatever draws it. I'll guard the division: when amountSum is 0 the angle is 0, otherwise keep the current formula. I'll update the comment to say zero angles. An empty list is unaffected because the loop doesn't run. Non-numeric or null money still throws from Float.valueOf, and I'm not changing that here. Negative amounts that cancel to zero also take the zero path, which seems acceptable.

In the ViewHolder2 branch, textAdapter is created once, with typeBeans, and set on the holder's RecyclerView. Later binds only call notifyDataSetChanged. If RecyclerView hands back a different ViewHolder2, or the holder was recreated, its inner RecyclerView has no adapter and shows nothing. In the else branch I'll check whether recyclerView.getAdapter() is already textAdapter and call setAdapter if not, then notify as before. I'm keeping the single shared TextAdapter and not rebuilding it per bind, so the object stays the same and the cost stays low. Later binds still don't pass typeBeans again, so the adapter keeps its original list reference; I'll spell that out in the comment. The layout manager is already set on every bind, so nothing else changes there.

Tests should check two things. A list whose amounts are all "0" should give finite zero angles rather than NaN. Binding the list section to a fresh holder after the first bind should leave its RecyclerView showing textAdapter.